The workflow editor still refers to the old step model. The shell-style step type has been renamed, and its session field now has a different name. The "say" step type has also been renamed, and so has the recomposition scope type used by the webhook section. Because of this the editor no longer lines up with the rest of the project. Bring the editor in line with the current model so it builds again. Users should see exactly the same editor behaviour as before, including how a new shell step picks which earlier step's session to join.

Right now the editor checks `instanceof ShellAction` four times, in three places. The first is the step body renderer, which shows a ShellEditor along with a list of earlier steps the shell can share a session with. The second is the filter inside that list, which keeps only Prompt and Shell steps. The third is the post-processing of a newly built step, which walks the steps backwards to find the latest Prompt or Shell step and sets the session to "step:" plus that step's id. The say branch casts to `SayAction` to read `text`. The webhook composable declares its scope as `RestartScope`. All of these names now live under different names in the model, so the file has to follow them.

The work is a mechanical rename and nothing else. Every `ShellAction` check and cast becomes `ContinueAction`. The say branch checks and casts `SayMessage` and still reads `.text`. The webhook scope local becomes `RecomposeScope`. In the new-step path the fallback value changes from `merged.sessionSource` to `merged.target`, because that is where the session reference now lives. The copy call changes to `ContinueAction.copy$default`. That name is unclear to me, but it takes the same arguments as before: the merged action, the session value, null, "none", null, and the mask 10. I could add a compatibility alias or keep a wrapper type so old names still resolve. That would leave two names for one concept and would not cut the number of call sites, so a direct rename is cleaner.

I have to keep the conditions logically identical. The session-step filter must still keep exactly the Prompt steps and the renamed shell steps, and return null for everything else. The backward loop's `do … while` still stops at the first Prompt or shell step from the end. When no such step exists, `lastExecutable` is null and the existing target is kept, which matches the old behaviour of keeping `sessionSource`. The replace-group keys and the `dropFirst(steps, index)` logic stay untouched, so composition identity does not shift.

Beyond this file, the model classes, serialization, and any other screens that still mention the old names probably need the same treatment. AutomationScreens.ShellEditor is a likely one, since it now receives a `ContinueAction`. I still need to check that the field rename from `sessionSource` to `target` carries the same meaning, and that persisted workflows still load. The comments here still say "Shell step", which is fine because that is the user-facing name, but I should not leave the comments contradicting the code.

Tests should pin down a few cases. A new shell step appended after [prompt p1, text t1] gets target "step:p1". With no earlier Prompt or shell step, the target built by buildStep is preserved. A trailing shell step counts as a session source for the one after it. The session picker lists only Prompt and shell steps with 1-based positions. The say step still renders its text.